The contact menu builds its "create new contact" and "add to existing contact" options from raw numeric resource IDs. If the resources are regenerated or renumbered, these labels can silently show the wrong text or fail to resolve. The labels should be resolved by their named string resources.

In ContactMenuListener, when the header menu opens, the code builds an ArrayList of two labels with activity.getResources().getString(...) on hard-coded integers. It then hands the list to a ListDialog whose click handler, ContactActionDialogListener, treats index 0 and index 1 as those two entries. Literal IDs like 2131296796 only stay correct while the generated resource table keeps the same numbering. Any change to the string resources can move them without warning, and a reader can't tell what text is meant. The fix is to import the project's R class and use R.string.create_new_contact and R.string.add_to_existing_contact. These names need to exist in the string resources, which is probably already the case but still needs checking.

I keep the order exactly as it is, because the dialog listener depends on position. The same literal-ID pattern shows up in the other compose UI classes, so I'm converting those too. A test should open the dialog and check that item 0 reads the create-new label and item 1 the add-to-existing label.